The request classes built on BaseInput name the first constructor argument inconsistently: memberId in ProductsInput and several others, authenticationType in one, functionalityId in another. Every one of them simply hands that value to BaseInput, so the names suggest different meanings for the same thing. Someone reading ProductsInput would reasonably think they must pass a member identifier. The first argument should carry one accurate name across these inputs, starting with ProductsInput's four constructors, so callers and reviewers know what it is. Behaviour and constructor signatures must not change.

ProductsInput has four constructors. Two take memberItemKey and two do not, and within each pair one takes a currencies list and one leaves currencies null. Every constructor takes an Integer called memberId as its first argument and passes it straight to super alongside extendedProperties, and memberItemKey where present. ProductsInput never stores or reads memberId. All it does with it is forward it, so its meaning comes from BaseInput. Sibling classes forward the same slot under other names: authenticationType in CorporateGroupAccountsInput and functionalityId in ProductCreateInput. The value is probably a tag for the calling component, not a member id. The label memberId invites callers to pass the wrong thing.

The fix I'm making is a rename to componentTag in every constructor, in both the parameter list and the super call. I'm deliberately not touching types, argument order or overloads. Java parameter names are not part of the signature, so existing call sites still compile and behave the same. The other way would be to add accessors or a new overload with a clearer name, but that adds API surface to fix what is only a naming problem. I also leave memberItemKey alone. It is a separate argument that goes into the BaseInput overload taking three arguments, and its name isn't the one that misleads. The Javadoc on these constructors talks about currencies and memberItemKey, not the first argument, so it can stay as it is.

To be consistent, the same rename goes into CorporateGroupAccountsInput, InterestRatesInput, RegistrationInput, ActivateAndCustomizeAliasInput, ProductCreateInput and any other BaseInput subclass with a stale name. The edits are identical, so each constructor needs a check that the super call uses the new name. A missed one would fail to compile, which at least makes a slip obvious. BaseInput's own constructor parameter probably already reads componentTag or something close, and that still needs a look so the whole chain matches. Callers that pass a real member id believing the old name would still compile. They are worth a search, but changing them is a separate fix.

Behaviour is unchanged, so a test only needs to pin down that the first argument still reaches BaseInput unchanged. It should cover all four ProductsInput constructors, checking the forwarded value wherever BaseInput exposes it. It should also confirm that currencies stays null in the two overloads that don't take it.